The bank-card delete path and the real-name submission code use unclear names such as id2, intent2, apiresponse and realnamewriteinfofragment. These make the code harder to read and review. They should get clear, conventional names, and the listener's behaviour must stay exactly the same.

SetPayPwdClickListener keeps the card id in a field called id2. Its constructor parameter is just id, and a local Intent is called intent2. The numeric suffixes say nothing about what the values are. The field holds the card id that BankCardItemClickListener reads from the adapter's "id" entry. onClick passes that id to openDeleteFragment when a pay password exists. Otherwise it shows a toast and starts SetPayPwdActivity. I'm renaming the field and parameter to cardId and the intent to intent. Control flow, the toast text and the hasPayPass check stay untouched.

The caller also names its local id2, so I'm renaming it there to keep the same name across both classes. I'm also dropping the explicit (Object) cast in String.valueOf. I still need to confirm getMapItem's value type, so that valueOf(Object) is still chosen and a missing id still becomes "null". Related files get the same cleanup: realName/idNo, response, owner. A test should pin down that the delete fragment gets the same id that the dialog bundle carries.